In ReadActivity, the method that submits the reading task once every recording has been uploaded is named as if it hid the action bar. Anyone reading the upload-success handler, or the comments that refer to it, is misled about what it does. It needs a name that says what it does, with no change in behaviour.

On MSG_UPLOAD_SINGLE_SUCCESSED the handler calls hideActionBar(). That method walks adapter.getItems() and returns as soon as any ReadAudio still has an empty url, so a partial set is never submitted. Only once every clip has a url does it go on to submit. Nothing about the action bar appears in its logic, and its own comment says it submits the task once every recording has been uploaded. The name is simply wrong. I'll rename it to submitIfAllUploaded, which states both the condition and the action.

This is a pure rename inside a private method. Behaviour stays the same, including the case where several uploads finish together and only the first one submits. Beyond the declaration, the call in the handler has to change, and so do the two comments that point readers to the method by name: the one in the handler and the one next to where audio.url is set after a successful upload. Because the method is private, no other file should reference it, but I'll search the class for any remaining hideActionBar mention. No new test is needed beyond checking that it compiles and that the existing submit flow still behaves the same.